Rendering an order to JSON fails when one of its dishes has no allergens defined: serialization throws instead of producing output. A dish without allergens should still render, with "allergens" written as null, so such orders can be serialized and sent normally.

When OrderDish builds its JSON object it calls dish.getAllergens().toJSONTree() unconditionally. A Dish parsed from JSON that has no allergens entry probably leaves that field null, so the call throws a NullPointerException and the whole order fails to serialize. Description and imageName already go straight into a JSONPair, and a dish with no description comes out as "description":null, so a null value inside a pair renders fine. The fix is to keep the "allergens" key and pass null when getAllergens() returns null, instead of dropping the key. Clients then always see the same shape.

I'm not touching price. The same unguarded pattern is there, but a dish presumably always has a price. Dish itself could default to an empty allergens object instead. That would change what callers of getAllergens() see, so I'd rather guard at the serialization point. A test should build an Order holding a dish parsed without allergens or description and assert on the exact JSON string, including "allergens":null.